The favorites table's column names are hard-coded as string literals in several places: the database upgrade code, the JSON export, the backup import and the favorites list view. They can drift apart from the schema without anyone noticing. Every place should refer to one shared definition of each column name. That keeps reads, writes and backup JSON keys consistent.

In FavoriteOpenHelper's upgrade path, I check whether the old table has a provider column with columns.contains("Provider"). That check decides whether the provider is read at COL_PROVIDER_INDEX - 1. It also decides whether Is_Season is read at COL_IS_SEASON_INDEX - 1 or one slot further left. The literal duplicates the name that COL_PROVIDER already holds. If the two ever differ, an old table would be misread and Is_Season would come from the wrong slot. Replacing the literal with COL_PROVIDER makes the check depend on the same constant the schema uses. Behaviour stays the same as long as COL_PROVIDER equals "Provider".

The same duplication exists elsewhere. ExportTask writes JSON keys and reads cursor positions 1 to 7 by hand. BackupListFragment checks and reads those keys on import. FavoriteFragment looks up columns by literal name. All of them should use the helper's COL_* names and COL_*_INDEX values. For this to work, those constants have to be visible from outside the helper.

I need to confirm that each COL_* value equals the old key text: Series_name, Format, Release_Date, Episode, Link, Provider and Is_Season. Otherwise backups already written would stop importing. A test should export favorites, import the file again and check the round trip. It should also upgrade tables with and without the provider column.